The pay-order list screen can't be opened through ARouter path routing yet, so other modules can't navigate to it by path. It also still compiles against the old Android support library, which the rest of the project is leaving for AndroidX. Please make it reachable under a user-module route path and build cleanly alongside the migrated screens.

Right now MyPayOrderListActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. Its only routing annotation is the unclear @com.a.a.f(b = "mine/OrderListActivity"). The neighbouring payment screens are moving to AndroidX and to ARouter navigation. One example is OrderDetailActivity, which now pulls in ARouter and classes under com.allalix.user.recharge. So this activity needs the same treatment. I'll swap each support import for its androidx equivalent, keeping the same class names, and add @Route with the path "/user/activity/MyPayOrderListActivity". I'll leave the existing @com.a.a.f annotation alone, because something probably still resolves the old "mine/OrderListActivity" key, and dropping it could break existing callers.

The other migrated activities changed onCreate from protected to public, probably because BaseActivity now declares it public. A subclass can't narrow that visibility, so I'll widen it here too. The body stays as it is: setContentView, ButterKnife.bind and the fragments map. A test should check that navigating by the new path opens this activity and that the tabbed pager still builds its PayOrderFragment pages.